The shared dialog/list holder falls short of what the new chat and wallpaper screens and the reworked main screen expect. Callers pass click and dismiss lambdas that return a value, and the holder's Unit-only parameters reject them. There is no way to put a custom view in the dialog's extra slot, to keep a dialog open until a button is pressed, or to reach a list screen's list and toolbar. Java callers cannot pass default arguments. A null preference key probably fails. The highlight dialog's icon and the confetti effect both misbehave. All of these need to work for the screens to function.

MultiTypeHolder is a grab-bag holder. Its payload and secondary fields mean different things depending on kind. For dialogs, payload is the inflated root view and secondary becomes the shown AlertDialog. For the preference query, payload is the WorkDatabase_Impl. The new ChatActivity, WallpaperPreviewActivity and the reworked MainActivity call into it under names it does not have yet. They also pass callbacks typed as returning something. Every callback parameter is currently (() -> Unit)?, so a lambda whose last expression is a value won't fit where a function reference or Java-side caller is involved. I am widening onClick, onDismiss and onCancel to (() -> Any?)? everywhere: setupButtonWithIcon, setupCancelButton, setupCloseButton, showAlert and bindButton. ActionClickListener still takes them; it probably only invokes them, but its parameter type needs a look.

Rather than rename the existing methods, I'm adding thin aliases under the names callers use. showDialog and show delegate to showAlert, finishSetup to refreshLayout, addButton to setupButtonWithIcon, and emphasize to showConfetti. That keeps existing callers intact. For showDialog(onClose, onDismiss), only one listener slot is wired: onDismiss if given, otherwise onClose. The doc comment should say exactly that, and I should check that no caller passes both expecting both to fire. Java callers also need default-argument behaviour, so the companion gets @JvmStatic showDialog and bindButton overloads that take a mask. For showDialog, bit 0 nulls onDismiss and bit 1 nulls onCancel. For bindButton, bit 1 nulls onClick, since bit 0 corresponds to the string. For kind 4, recyclerView and toolbar read payload and secondary, matching the binding names the list screens use.

There are two new dialog behaviours. setExtraView clears the adview_group, adds the given view, and shows the group, or hides it when the view is null. refreshLayout also works on this group for ads, so I need to check it doesn't later overwrite a custom view. disableClosing sets a closable flag to false and hides the close button. showAlert then passes closable to setCancelable, so back and outside taps stop dismissing. The ordering edge case matters here: the flag is read only when the dialog is built, so calling disableClosing after showAlert has no effect on cancelability. The default stays true, so existing dialogs are unchanged.

I'm also fixing several bugs. The highlight layout is looked up with R.id.icon, which probably doesn't match the ImageView in view_highlight; switching to R.id.image should make setImageResource land. refreshLayout reads App.immutableFlag. The comment below it is about ad-free users, so it probably wants App.mutableFlag, the flag that actually reflects that state; that needs confirming. In the confetti routine, the ParticleSystem is only appended to a list with a.add(src), and probably never starts emitting. Calling start(src.party) should actually launch it before invalidate().

In getLongPreference, bindString(1, s) with a null s probably throws, because the binding API rejects null strings. I'll bind null explicitly when s is null; the query then matches nothing and the method returns null as it does for a missing key. The Preference import doesn't appear to be used anywhere yet; it's harmless, but it can go if nothing ends up needing it.

Tests should pin down several things. A value-returning lambda is accepted and invoked on click and on dismiss. After disableClosing and then show, the dialog is not cancelable and the close button is gone. setExtraView(null) leaves the group empty and GONE, and a non-null view makes it VISIBLE with one child. The mask overloads drop exactly the flagged callbacks. getLongPreference(null) returns null without throwing.